The Android test suites carry the client's brand in their fixture data: terms and privacy links on an estrima domain in the Firebase auth tests, "Your Estrima code" in the SMS reader test, and an estrima:// scheme in the Adyen 3DS tests. These fixtures should use neutral placeholder values so the tests do not tie themselves to a customer name. Each test must still check the same behaviour with the same values passed through.

In FirebaseAuthTest, both signInScreenSendsTheSignedInUsersToken and canceledSignInSendsError call launchFirebaseAuth with tos and privacy URLs on an estrima host. The first test then asserts that those same strings come back as the tosUrl and privacyPolicyUrl intent extras. The values are only fixtures. The test checks that whatever is passed is forwarded, so I can switch them to generic example.com URLs as long as the call and the assertions change together. The extras, the theme, the request code, the blocked countries list and the cancel-to-error path stay exactly as they are.

The same cleanup reaches the sibling tests. In the SMS reader test the message drops the brand word but keeps the "<#>" prefix and the code. The Adyen 3DS completion URLs move to a neutral app:// scheme, and the query parameters resultCode and payload stay the same. While I'm in AdyenTest I'll import Callback instead of spelling out the full class name in every cast, and use assertNull where it currently compares against null. The package name still contains estrimapublic. Renaming it would touch build config and every file, which is outside this cleanup. What I'll still check is whether the Adyen handler looks at the URL scheme at all. If it matches a specific scheme, the app:// fixtures would change what those tests exercise. If it only reads query parameters, the rename is purely cosmetic.